The welfare management screen still calls the shared tab pager adapter through its old method names for tab counts and tab title resources. The adapter's interface has changed, so this screen needs to follow it. Otherwise it no longer builds, and its available, used and expired tabs stop showing their titles and counts.

Right now GCWelfareManageActivity builds three fragments and hands them to pagerAdapter. When countBean is non-null, it passes the available, used and expired counts as a String array through setTabCounts. It then always passes tabTitleIds through setTabTitles before attaching the adapter to viewPager and tabLayout. The adapter now exposes setTitles and setTitleResIds instead, probably as a rename. The coupon manager activity is being moved to the same pair of calls, so I switch this screen in the same way: the counts array goes to setTitles, the resource ids go to setTitleResIds.

I keep the null guard and the call order exactly as they are. Counts are only set when countBean exists, and the title ids are set before setAdapter. I still need to check that setTitles really treats its strings as counts appended to the resource titles, since the name suggests full labels. A test should show all three tabs with titles plus counts when countBean is present, and plain titles when it is null.